The game-over handler no longer builds. The rest of the app now uses different names for the player score type, the opponent session type, the file-name helper's package, the side-to-move flag on the controller, and the field holding the chosen puzzle. This class still refers to the old ones. The end-of-game popup, the puzzle "solved" bookkeeping and the online rating updates all go through this class, so the whole build is blocked. It should compile against the current names and behave exactly as it does today: same popups, same counters, same rating arithmetic.

GameOverHandler runs when a game ends. In puzzle mode (gameMode 3) with controller gameState 1, it checks SolvotixPuzzles.solved at the current puzzle index and rewrites files only on the first solve. It then dismisses any open promptDialog and reads which side the local player had. It picks pop_finished_win, loss or draw from the result and increments gamesPlayed. In mode 4 with a LocalGame session, it updates win counters and ratings through ValueUtils.updateRating, using either the previous* fields or the main rating fields depending on side. None of that logic needs to change.

The problem is that the surrounding code has been renamed. MainActivity now declares playerScore and opponentScore as PlayerStats and session as OpponentExitHandler from app.game. FileNameUtils lives in util. OnlineMoveSync already reads the controller's side through blackChess instead of playingBlack. This handler still imports session.GameSession and ui.FileNameUtils, declares Scoreboard locals, and reads playingBlack, so it cannot compile. The puzzle index field on AppContext is probably now selectedLevel. I should confirm that against AppContext itself rather than assume it from this class.

The fix is a straight rename at each reference: the imports, the local types for scoreboard, opponent and scoreboard2, the session local, the blackChess read, and the AppContext field. I could add adapter types or keep aliases under the old names, but that would leave two names for the same thing. The other files have already moved to the new names, so following them is the consistent choice. The field names used inside the stats object are wins, rating, peakRating, previousRating and previousPeak. I need to check that PlayerStats still exposes those. OnlineMoveSync uses rating, peakRating, previousRating and previousPeak on it, which is reassuring. It also switched playerName to name, but this class doesn't read the name. I also need to check that OpponentExitHandler still has exitPending, since the rating branch reads session.exitPending.

The edge cases to keep intact are ordering details. The rating is computed from the old value f before the opponent update. The peak is reset to equal the rating so OnlineMoveSync can store a provisional loss rating again next game. The opponent's rating is skipped when playingAi is set and no exit is pending. The `session instanceof LocalGame` check now tests an OpponentExitHandler. That only holds if LocalGame (now under match) extends it, which is worth confirming.

A test should pin down that a mode 4 LocalGame win, loss and draw each move playerScore and opponentScore ratings by the same amounts as before. It should check that peakRating (or previousPeak when playing black) ends equal to the new rating. It should also check that a first puzzle solve flips the solved flag at the selected level while a repeat solve does not.